Every Robolectric activity test in this package repeats the same scaffolding. Each one launches and stops the fake shop server in its own @Before/@After methods. Each one also keeps a private copy of small helpers: reading a TextView's text, checking which activity a click started, laying out a RecyclerView row, confirming a dialog. The copies have started to drift apart, and adding a new screen test means pasting them again. The tests should get the server lifecycle and these common checks from one shared place, so that each test holds only what it actually asserts about its screen.

Right now MainActivityTest has a ShopServer field. It starts it with ShopServer.launch() in setUp and stops it in tearDown. It also defines a private static text(View, int) that casts findViewById to TextView and returns its string. Where it checks navigation, it calls shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() against the expected activity class by hand. That happens three times, once for HomeSearchActivity from the sort list, once for MessageActivity from sort_message_iv, and once for HomeSearchActivity from title_search_rl. ChannelHallsTest, GoodsDetailsActivityTest and AfterSaleTest carry near-identical copies of the same setup and of text, row, layout and dialog confirmation. Those variants already differ, for example a 480×5000 layout in one class and 1080×1920 in another.

I'll move all of this into the existing Net test helper. The server becomes a JUnit rule, Net.Server, used as a @Rule field. That way startup and shutdown can't be forgotten, and classes that still need their own @Before, such as GoodsDetailsActivityTest signing in through Net.signIn, keep it for that alone. I could have gone with a shared abstract base test class instead. A rule composes better, though. It leaves each class free of an inheritance chain, and it matches how Net is already used as a static utility holder.

The helpers become static imports. text gets an overload that takes an Activity and reads from its decor view, which replaces calls like text(main.getWindow().getDecorView(), id). started(Class) returns the next started Intent after asserting its component, so the callers that still inspect extras like goods_list_type and classId keep the Intent. leadsTo(activity, id, Class) covers the plain click-then-expect-screen case. One detail to watch: started takes no activity, so it probably reads the next started activity from the application's shadow and not from the activity's. I need to check that this behaves the same after clearNextStartedActivities on main. Otherwise a stale intent from opening the activity could be returned. The lowered imports also need a tidy-up: Before/After go, and the ShopServer import goes.

The tests should keep exactly their current assertions. The five category names and counts on Home must stay as they are, and so must the extras on the search intents. The only difference is where the shared code lives. Passing runs of MainActivityTest, ChannelHallsTest, GoodsDetailsActivityTest and AfterSaleTest will show that the rule starts a fresh server for each test and stops it afterward. They will also show that started fails with a clear message when the wrong activity, or none, is launched.